The copy of a progress object made by copyData() is not independent. Its per-action lists (names, descriptions, sub-action counts and completions, times and elapsed times) are the original's lists. Updating progress on either object changes the other, so a snapshot taken for display or storage drifts as work continues. Each copy should hold its own lists.

copyData() calls clone(), clears rpr and timProvider on the result so the copy notifies no one, and returns it. Object.clone() is shallow, so the eight rsInfoVector fields (ivActionNames, ivDescription, ivSubActCount, ivSubActCompl, ivActionTime, ivSubActTime, ivActionETime, ivSubActETime) still refer to the same vector instances in both objects. Any addElement or element replacement on one object is therefore seen by the other.

I will give each field a fresh rsInfoVector holding the same elements, in the same order. I'm writing a small static helper that builds a new vector with (8, 8) and adds each element. I'm not calling clone() on the vectors, because I'm not sure rsInfoVector overrides it with a useful return type; that still needs a look. Elements are shared, not deep-copied. That is fine if they are immutable values such as strings or wrappers, which they probably are. If one of these fields can be null, the helper would throw, so I need to check how the constructor initializes them. A test should modify the original after copying, by appending an action or changing a completion count, and confirm the copy keeps its earlier contents and sizes.